Tests of the template editor have two hand-written ways to tap: one taps the page at a given point, the other taps the layer control. Each builds and sends its own touch events, separate from the shared tap helper for views, which can only tap a view's middle. Taps at a chosen point of any view should go through that one shared helper, so every tap is sent, checked and settled the same way, and a tap that misses its view fails clearly.

Right now `tapPage` takes the editor's first child, checks that x and y are less than its width and height, finds its location in the window, and sends a DOWN and an UP 50 ms apart to the root view. `layers` finds the green dots of the layer control in a screenshot, averages their positions and sends the same DOWN/UP pair at that point, then idles the main looper. The shared `View.tap` does the same thing, but only at the middle of a view. It also checks first that the view is shown and has a non-zero size, and it idles the looper before and after the tap. So there are three copies of one gesture, and only one of them has those checks.

I will let `View.tap` take optional x and y inside the view, defaulting to the middle, and assert that the point falls within the view's bounds, 0 through width and 0 through height. Both callers then become one call each. `tapPage` passes its point straight through and keeps its one-second idle afterward. `layers` has the averaged dot position in the same frame as `at`, so I subtract `at` to make it relative to the frame. Its own idle is no longer needed because `View.tap` idles. The `SystemClock` and `MotionEvent` imports then go unused here.

The bounds check changes slightly: the old check in `tapPage` was strict and did not reject negative values, while the shared one is inclusive and rejects points below 0. `tapPage` also now fails if the page is not shown. Existing tests that tap the page or the layer control should still select the same things. A tap with no point given should still land at the middle, as before.